The inbox, outbox, sentbox and Drafts mail folders should show their own small icons. Today those icons are given in a different form from every other folder's small icon, so they probably fail to show. They should resolve the same way as other icons.

In MailFolderObjectDisplayController, four folder names get a hard-coded small icon, and each one carries the "icons/small/" directory prefix. Every other folder takes its icon from WebResourcesProperties.getSmallIcon(globalObject). I think the code that uses smallIcon now adds the small-icon directory itself, and the lookup probably returns a bare file name. If so, the prefix ends up twice and these four icons break. I still need to check what getSmallIcon returns and how the consumer builds the path before I rely on that.

I could send these folders through WebResourcesProperties instead. But their icons depend on the folder name, not the class, so I keep the name checks and drop the prefix to match the bare-name form. The comparisons are case-sensitive, with "Drafts" capitalised and the others lowercase, and I leave that as it is. A test should check that each of the four names gives its bare file name and that any other name still falls through to getSmallIcon.